Several serializable data classes build their lazy child list serializers with inline lambdas, each carrying a comment saying the shared per-kind provider cannot compile. BusinessList does this too. That provider now exists and is usable, so these one-off builders should go through it, with the workaround comments removed.

Right now BusinessList.childSerializers wraps a lambda that builds an ElementListSerializer over BusinessSummary$$serializer.INSTANCE, passing 0. A comment beside it says SerializerProvider3 would build this list as kind 0 but that the provider can't compile. CopyToStoresRequest (kind 22) and CompareView (kinds 10 and 11) carry the same workaround. CopyChoice already passes SerializerProvider3(17) for its mode slot but still has an inline string-list lambda for productIds. With SerializerProvider3 usable, I'm replacing each lambda with new SerializerProvider3(kind), using the kind numbers from the comments where there are any: 0 for BusinessList, and 18 for CopyChoice's list, which has no such comment.

The slot layout stays the same: businesses in slot 0 and null for the other four fields, with PUBLICATION laziness. Dropping the lambda leaves the BusinessSummary$$serializer import unused, so it goes. A test should check that a BusinessList round-trips through JSON with a non-empty businesses list. That confirms kind 0 really maps to a BusinessSummary list serializer and not to some other element type, and it's the mistake most likely to go unnoticed.